On the modify-monitor-coin screen, the debounced search subscription outlives the activity, so its callbacks can still fire on a destroyed screen. Separately, the input filter's space check compares a CharSequence to a String with equals, which can fail, letting a lone typed space through instead of dropping it.

The activity builds an observable from text input, debounces it by 650 ms, and observes on the main thread before subscribing with an Observer<String>. Nothing ties that chain to the activity lifecycle. After the user leaves, a pending debounced emission can still reach onNext and touch views or start a request. The project already has RxUtils.bindUntilDestroy, so I'll compose that in right after observeOn and before subscribe. That keeps teardown in the shared helper instead of keeping the Disposable from onSubscribe and disposing it by hand in onDestroy.

The filter on etInput returns "" for a lone space or newline and null otherwise. The newline branch already converts source with toString, but the space branch calls source.equals(" ") directly. When source is a SpannableStringBuilder or another non-String CharSequence, that is false even for a single space, so the space gets through. I'll use source.toString().contentEquals(" ") to match the newline branch. Pasted text containing spaces still returns null and stays as typed. A test should type a single space into a spannable-backed field and check that it is dropped. Another should destroy the activity during the debounce window and check that onNext is never called.